The launch-availability check for an emulator card depends on an opaque helper, `f2.f_2.n0`, to decide whether the package name is unusable. Nobody reading the card code can tell what that helper accepts. It should read plainly as a blank check, matching the other editors and readers that make the same decision.

When an emulator has no override path and `LibraryRepository.Companion.isDownloadable` says it isn't downloadable, `DeviceItemContent` takes `emulator.packageName`. It sets `canLaunch` to false when that name is null or `f2.f_2.n0` accepts it, and to true otherwise. The name `n0` says nothing about what it accepts. The other call sites of the same helper are being moved to `StringsKt.isBlank`. One of them, `CursorReader`, will carry a comment calling such values blank, which suggests `n0` is Kotlin's isBlank. I'll confirm that before relying on it.

I'm replacing the call with `kotlin.text.StringsKt.isBlank` and adding the import, rather than wrapping `n0` in a local helper. The stdlib name is self-explanatory and consistent with the sibling files. The null check stays in front because isBlank can't take null. A test should pin down that null, an empty string and whitespace-only names give `canLaunch` false, and that a real package name gives true.